The path-finding, per-frame update, sign lookup, map rendering and player spawn-placement code in Layout is hard to read. It keeps declaring local copies of values that are already in scope: a variable that just holds `this`, second and third names for the `graphics` parameter, and integers that only repeat another local. Readers have to track which alias means what, for example whether `n6` or `n4` is the target column. I want these routines to refer to the original names directly, so the logic is easier to follow and review. Game behaviour must stay exactly the same.

In the click-to-walk path search, the method reads the player's cell and the destination cell into `n2`…`n5`. It then copies them again into `n6`, `n7` and `n8`, and binds `layout` to `this`. After that, the whole breadth-first search goes through the copies. It resets `queue`, `parents` and `path`, rebuilds `walkable` from `tileTypes`, seeds the queue with the packed start cell `(n7 << 8) + n8`, stops when `n6 == n14 && n5 == n15`, and walks `parents` back into `path`. So a reader has to keep two names for the target column (`n4`/`n6`) and two for the start cell. Other routines repeat the same pattern. The waypoint step and the bird scrolling each declare `layout = this`. The sign lookup copies `n6` into `n8`. `renderMap` aliases its `graphics` parameter as both `graphics2` and `graphics3`, and declares `layout = this` as well. A later block aliases `graphics` again as `graphics2` for the target marker. The spawn-placement loop copies the loop index `i` into `n10` and then uses `n10` everywhere except the first bounds check `i + 1 < Layout.tileTypes.length`.

None of these aliases does any work. They are plain copies of a primitive or a reference, and nothing reassigns them. So the fix is to delete each alias and use the original name in every place it appeared. I am not going to rename the surviving `nX` locals to something descriptive in the same pass. That would touch far more lines and make it harder to confirm that every replacement maps to the right original. For example, `n6` must become `n4`, not `n2`, and the packed start cell must become `(n3 << 8) + n2`. I also keep the `this.` prefix instead of dropping it. That keeps the field accesses visibly distinct from locals, such as `n9`/`n10` next to `this.queue`.

Each substitution is sound only if the original is not changed between the alias and its uses. `this` is never reassigned. The `graphics` parameter is declared `final`. `n2`…`n5` are final ints computed once before the search. In the bird loop, the alias was declared non-final, but nothing writes to it, so `this.birds` is equivalent. In the spawn loop, the inner loops advance `n11` and `n13`, never `i`. Before relying on that, I still need to check that nothing further down that loop body writes to `i`. If something did, the values would diverge from the old `n10` snapshot.

I also need to avoid name collisions. Removing `graphics2` at the top of `renderMap` and re-pointing `graphics3` both resolve to `graphics`, which every draw call in that method already shares. The later marker-drawing block has its own `graphics2` alias. I will remove it the same way, and I should confirm there is a `graphics` in scope there for it to resolve to. No other local in those scopes is named `graphics` or `layout`, so the replacements will not shadow anything.

No other file needs to change. Everything affected is local to method bodies, and no signatures or fields move. The only cosmetic leftovers are an empty line where the `renderMap` aliases stood and another before the marker check. They are harmless, and I may tidy them.

Because this is behaviour-preserving, tests should pin the outputs on both sides of the change:
- For a fixed map and player/destination pair, the search should yield the same `pathLength` and `path` contents, including when the tapped cell is a danger tile and when the queue fills the whole map.
- Tapping a sign cell should still open the read command only when the column, row and `levelId + 1` tag all match.
- The spawn point for horizontal and vertical runs should match the expected coordinates, including runs on the last row and in column 0.
- A rendering smoke check should confirm that the background, birds, tiles and the target marker still draw.